The palette-building methods in V4ALLPlugin produce a pile of compiler warnings for unused local variables. Each drawer method stores the PaletteTemplateEntry returned by createEntry in a local (factoryCreator, beanCreator, javaApplicationCreator and others) that is never read, and in several places it simply overwrites the same variable over and over. The warnings hide real problems in the workspace, and the code suggests the value is used when it is not. Please clean these methods up so they compile without unused-variable warnings, leaving the palette contents, labels and order exactly as they are.

Each palette drawer method in V4ALLPlugin builds a `List entries`, calls `createEntry(template, label, entries)` once per palette item, then hands the list to the drawer with `componentsDrawer.addAll(entries)` and returns the drawer. The entry returned by `createEntry` is caught in a local: `factoryCreator`, `beanCreator`, `variableCreator` and `methodCreator` in the first method, a single `javaApplicationCreator` in the frame-application drawer, and in the containers, controls and menu drawers a `javaApplicationCreator` that is reassigned on every call. None of these locals is read afterwards. That is why the compiler flags them, and anyone reading the code could think the last assignment matters somewhere.

The cause is plain. `createEntry` already does what matters here by putting the new entry into the `entries` list passed to it. Probably it also returns the entry for callers that want to adjust it, but these methods never do. So the return value is dropped, and the assignments are leftovers.

I will turn each assignment into a plain call statement: `createEntry(TEMPLATE_PANEL, "Panel", entries);` and so on, keeping every template constant, label string and call order exactly as today. The palette order comes from the order entries go into the list, so the call order must stay the same. I thought about other ways. I could make `createEntry` return void, but other code may use its return value, and checking that means going through the rest of the project, which this cleanup does not need. I could put `@SuppressWarnings("unused")` on the methods, but that hides the smell instead of removing it. I could also use the variable, for example to set a description, but that would change behaviour, which is not wanted. Dropping the assignment is the smallest change that does not alter what the code does.

For edge cases, the method calls still run in the same order, so everything `createEntry` does besides returning a value still happens exactly as before. Its effect on `entries` and anything else it does, such as loading an icon, are unaffected. Labels with spaces, like "ToolBar Item", stay exactly the same, and so do the existing typo-like constant names such as `TEMPLATE_TOGGELBUTTON`. Renaming those is out of scope and could break references elsewhere. I should also leave the `//=========` separators and blank lines where they are, so the grouping inside each drawer still reads the same.

Once the locals are gone, I need to check whether `PaletteTemplateEntry` is still referenced in this class, for example in `createEntry`'s own signature. If it is not, the import becomes unused and would just trade one warning for another. That needs a look when I make the edit. No other file needs to change, because the methods' signatures and return values stay the same.

A test here should pin down that each drawer still holds the same entries, with the same labels, in the same order as before. A simple check would build each drawer and compare its children's labels against the expected sequence, for example Panel, Group, ScrollPane, SplitPane, TabbedPane, DesktopPane, Frame, InternalFrame, Dialog, Applet, Window for the containers. A compile with unused-variable warnings enabled should then show nothing left in these methods.